In the session flow UI tests, each test launches MainActivity and never closes it. A later test's writes can still reach an earlier test's live composition, so tests leak into each other and become flaky or order-dependent. Each test's activity should be shut down when that test finishes.

Right now start() returns the ActivityScenario from ActivityScenario.launch(MainActivity::class.java), and the tests probably ignore that return value. Nothing ever closes the scenario, so every activity a test opens stays alive after the test ends. Its composition stays alive too. When a later test writes state, for example through session or the stubs, that old composition still reacts to it. That is a likely source of interference between tests, and the waitFor checks that search text across all nodes may also be affected.

I'll keep the scenario in a lateinit property that start() assigns, and close it in an @After method. That way no individual test has to remember to use a use-block or call close itself. I'll change start() to return Unit, and I still need to check whether any caller uses its return value. One edge case is a test that never calls start(): then the lateinit property is never set and close() throws. Every test in the class probably calls start(), but I should confirm that. A useful check is to run the whole class in sequence and confirm that each test passes whatever the order.